Opening a film or an episode from its page should let the viewer resume where they left off. Today the player screen always loads the stream from position 0, as for a live channel, so Resume and watch progress cannot work. The stream should start at the requested position.

IndexSyncEffect asks requestFor for the channel's MediaRequest and then calls player.load(request, true, 0L). That hard-coded zero made sense while the player screen only showed live channels. Now the root content also opens the player for a film or episode, through a PlayRequest with a saved position, and that position is lost at this call. ReviewState is the only thing this effect already holds that describes how the screen was opened. So I read state.startPositionMs there rather than adding another parameter to the effect or threading the position through requestFor's MediaRequest.

ReviewState gains the field, and its old two-argument constructor defaults it to 0L. That should keep live channels starting at 0. This effect probably re-runs when the channel changes, so zapping would reload at the same start position too. That is harmless if only single-item film reviews carry a non-zero value, but it still needs a look. A test should resume a film and check that it continues from the stored mark. A second test should start over and check that playback begins at 0.